The API call sites are cluttered with single-use temporaries. In the login flow, a local variable is named `authedApi`, the same name as the shared helper used everywhere else, which makes the code confusing to read. Tidy these call sites without changing behaviour.

In loginAndLoad, the sanitized language goes into a `nextLanguage` temporary before it is assigned to languageState. The client built from authResponse.first is held in a local called `authedApi`, which reads as a call to the shared `authedApi(apiUrl, token)` helper. The smaller wrappers (loadMembers, favoriteUser, loadAdminStats, deleteAccountAndSignOut and others) each bind a `client` or `api` local only to make one call on it. I will assign the sanitized language directly, rename the login local to `client`, and chain the helper call in the wrappers. In deleteAccountAndSignOut, the comment stays above the call.

I keep the direct ApiClient construction with authResponse.first rather than switching to the helper. The helper reads tokenState, and I would have to check that it already holds the new token at that point. The ordering must not move. Language is set before saveLanguage, the login is persisted before the events fetch, and eventsState is cleared first. Tests should pin down two things: a failed fetch still keeps the stored login, and a blank preferredLanguage falls back to the current language.